When creating a patient case, opening "add patient information" from the case form does not work properly: the details screen's top bar, with its back icon and its save action, does not come up usable. Users need to enter the patient's description, names and birth date, save them, and see them on the case form.

PatientCaseDetailsTopBar hands TopAppBar the objects PatientCaseDetailsBackIcon(...) and PatientCaseDetailsTopBarActions(...) directly as navigationIcon and actions. These are plain class instances with an invoke, not composable lambdas. Compose probably cannot call them as composable content, so composing the top bar likely fails or misbehaves. The fix is to wrap each one in a real composable lambda that builds the object and calls it. For actions the lambda runs in the row scope, so I pass `this` through to the actions object. I could instead turn these classes into @Composable functions, but that touches more code than the top bar needs, and other callers may rely on the class form. That still needs a look.

The end-to-end PatientCaseScreenTest should cover the whole flow. It taps add_patient_information, fills the description and the two name fields, and picks a birth date in the picker dialog. Then it taps save and waits until the case form shows "Eva Meyer" together with the create button. After that, creating the case carries on as before, while checking its participants now loops over the first two colleagues.